If a user taps the splash ad and leaves the app, and the ad then times out while the app is in the background, the splash-ad screen never moves on. When the user comes back they are stuck on an empty ad screen instead of reaching MainActivity. A click on an ad whose extra info lacks an "extraJson" entry can also crash the screen. Returning to the app after the ad has ended should open MainActivity, and clicking such an ad should be harmless.

In SplashAdActivity, onPause sets isPaused, but nothing ever clears it. onTimeReached marks the ad closed and empties the container, then returns early while paused, so MainActivity is never opened. A click also sets isAdClosed without navigating, and if the user leaves through that click and the timer then fires, the activity is left with no way forward. onAdClicked also casts extraInfo's "extraJson" entry to a non-null String. A map that lacks the key makes that cast throw.

The fix I want is an onResume override that clears isPaused and calls openMainActivity when isAdClosed is already true. That covers both a click and a timeout that ended the ad while away. I'd rather not open MainActivity from the background inside onTimeReached, because the early return is there on purpose to avoid launching from the background. Resume is the natural point to catch up. The first resume after setup could be a concern, but isAdClosed is still false then, so the normal flow is unchanged. The cast becomes a nullable String so a missing key just logs null. The comments in onTimeReached and onAdClicked need updating to mention the resume path.

The test in LaunchTest stubs the loader with a fake SplashAd whose extra info is an empty map, and takes the registered listener. It fires onAdClicked, which must not throw, then pauses the activity and fires onTimeReached. It asserts that no activity has started yet, then resumes and asserts that MainActivity opens.